The code that builds the POST request to the REST endpoint in TWBackCommunicator uses unclear local names: MapURL, iter_Params, mEntry and strParamt. They follow no convention and do not say what they hold. The same kind of cleanup is happening across the codebase. These names should be replaced with clear, conventional ones so the parameter-building loop is easier to read and maintain. Its behaviour must not change.

The method parses the query parameters of the given url with getQueryParams into a map from name to a list of values. It walks that map with an iterator and copies each entry's value list into a fresh list. It then adds a BasicNameValuePair made from the key and the first value, and logs each key and value with the password masked as "***". The logic is fine, but MapURL describes where the data came from rather than what it is. The names iter_Params, mEntry and strParamt are inconsistent or misspelled. I'll rename them to queryParams, paramIterator, entry and values, which matches the descriptive renames being made in the other classes.

This is a pure rename, so the raw Map.Entry cast, the unchecked Collection cast and the first-value-only behaviour all stay exactly as they are. I'm not turning this into a for-each over entrySet, because that would go beyond renaming. Everything is local to the method, so no other code has to change. No new test is needed. Existing coverage, if any, should still show the same pairs being posted and the password still masked in the log.